In the new maintenance scheme fragment, the background job that counts vehicles keeps running after the fragment is destroyed. Its result can then arrive on a dead view and leak the fragment or crash. The work should be tied to the fragment's lifecycle so it stops on destroy.

Right now `getLifecycleSubject()` builds a fresh `BehaviorSubject` on every call. Whatever `bindToLifecycle` listens to is therefore a subject nobody ever emits on. On top of that, the vehicle-count Observable calls `bindToLifecycle<Int>()` inside `.also { }`. That builds the transformer and throws it away, so the chain is never bound at all. The subscribe block that updates the UI can fire after the fragment is gone.

I need three fixes for the two bugs. First, keep a single `lifecycleSubject` as a field and return it from the getter. Second, override `onDestroy` to push `Lifecycle.Event.ON_DESTROY` before calling super. Third, replace `.also` with `.compose(bindToLifecycle<Int>())` so the transformer really wraps the stream. I'm only emitting ON_DESTROY for now, because that is the event this binding needs. I should still check how `bindToLifecycle` decides which event ends the stream, since it probably depends on the latest event in the subject. Other `.also { bindToLifecycle... }` uses elsewhere in the project probably need the same look.

A test should destroy the fragment while the count is still in flight and check that the subscriber is never called.